In a SEDA 1.0 profile, duplicating an Archive gives a new archive whose tree holds only "Description du contenu". The "Règle de communicabilité" node that 1.0 makes mandatory is missing, so its fields (such as Code [1-1]) cannot be reached from the copy. A reloaded profile, by contrast, shows both children. A duplicated 1.0 archive should get both mandatory children, in the same order a freshly built tree shows them. While doing this, the profile tree should wrap each schema element only once, and the root should always be treated as the archive transfer.

The profile model builds its tree with buildNode, which takes an xsd:element. It wraps that element through SEDAFactory.getInstance, using the element's own type attribute, and then walks the element's children. For each child whose name SEDA.isTreeElement accepts, the loop calls SEDAFactory.getInstance once just to check that the result is not null, throws that result away, and recurses. The recursion then calls getInstance on the same element a second time. So every child node's wrapper is built twice, and the one kept is not the one that passed the check.

The duplicate fix itself belongs in the editor's duplicate handler. For an ArchiveType, that handler creates the mandatory children by hand. Today it appends only ContentDescription. In 1.0 it should also append AccessRestrictionRule, inserting each at its index i so the order matches what buildNode produces from document order. That handler creates a SEDA wrapper itself and inserts it into the tree, so it thinks in terms of wrappers rather than elements. I want the model to work the same way. buildNode should take a ready SEDA object and read the element back through getProfil. Each child wrapper should be created once and reused for the recursion.

This also makes the root explicit. Both the new-profile and load paths locate the transfer element and pass it in. The new-profile path sets type "ArchiveTransferType" on it. On load, the root wrapper would come from whatever type attribute the file carries. If that attribute were absent or different, getInstance would probably return null, and the root node's user object would be null. Asking for "ArchiveTransferType" directly at both call sites avoids depending on that attribute. The load path already rejects files whose transfer element is missing.

I considered keeping buildNode element-based and only caching the check result in a local variable. That would fix the double build but leave the root's type lookup implicit. Passing the wrapper in is just as small and lines up with how the editor builds nodes. The fill behaviour stays as it is. When fill is set, seda.getElements runs before the children are walked, so the mandatory elements it adds still get nodes.

While I'm in the file, two small tidy-ups. rngElement and the HTML export each call occurs(elt) twice to get the minimum and the maximum. I'll call it once and index into the result. The cast of getProfil to Element in the RNG export is redundant, because getProfil already returns an Element, as the editor's duplicate handler relies on. Neither changes output.

A test should create a 1.0 profile and duplicate the first Archive row. It should then check that the tree ends with two identical archive blocks, each holding "Description du contenu" followed by "Règle de communicabilité". It should also select the second "Règle de communicabilité" and check that its form shows "Code [1-1]". That confirms the hand-made element is a real, editable AccessRestrictionRule with the right occurrences. The 0.2 path should still add only ContentDescription, which the existing duplication tests probably already cover.